The manage-credit-card screen no longer builds against the rest of the app. Its event-bus calls go through unclear `nh.c_2` / `nh.l_2` references instead of the EventBus library the other screens use. Several view IDs it looks up don't match the layout resources. The card-number validation call and the back-button click listener no longer fit their current helper signatures. The screen should compile and behave as before. Saving or deleting a card must still notify other listeners. Payment events must still reach it. The confirmation banner must still appear and dismiss itself.

Right now the activity registers itself in onCreate through `c_2.c().p(this)` and undoes that in onDestroy with `c_2.c().r(this)`. It posts `PaymentEvents(996)` with `c_2.c().l(...)` after a delete and after a successful save. It marks `creditCardEvents` with `@l_2`. What `nh.c_2` and `l_2` are is unclear. From how they are used, they are plainly an event bus with register, unregister, post and a subscribe annotation. The related activities in this same effort, such as DailyCheckInActivity, are switching to `org.greenrobot.eventbus.EventBus` and `Subscribe`. I'll do the same here: `EventBus.getDefault().register`, `unregister`, `post`, and `@Subscribe` on the handler.

Whatever posts event 998 elsewhere probably goes through `EventBus.getDefault()`. If so, this screen must sit on that same default bus and not a private one, or it would silently stop receiving events. Pairing register and unregister in onCreate and onDestroy keeps the lifecycle as it is. I'll update the comment that names the unregister call so it matches.

The `@Subscribe` annotation takes no thread mode. That means delivery happens on the posting thread, which is the default. Still, `creditCardEvents` touches the card list, and the comment there says 998 is the only handled event and unknown cardIds are ignored. I should check that 998 is posted from the main thread. If it isn't, the handler will need `threadMode = ThreadMode.MAIN`. The 996 posts come from inside the activity's response handling, which is probably already on the main thread.

Next are the view IDs. The layout resources use `cancel_adding_new_card`, `cardMessageLayout` and `messgaeText`. The code still asks for `cancelAddingNewCard`, `card_message_layout` and `messgae_text`. The typo in `messgaeText` is the real resource name, so I'll keep it. I'll rename every lookup to match, but only these three. Other IDs like `cancelAddingNewCardLayout`, `editableLayout`, `addNewCard` and `iv_close` stay as they are. `showCardMessage` and `showDeleteMessage` need the new name at every call site, including inside the 2000 ms auto-hide runnable. If one stale ID is missed there, its `R.id` reference does not resolve and the build still fails.

Two signature changes follow. `Utils.validateCreditCard` now takes the delimiter the number field uses, so I'll pass the shared card-number delimiter constant alongside the text. I need to check where that constant lives and that its value matches the formatter for the `creditCardNumber` field. Otherwise every formatted number fails validation. `OnClickInterfaceObject` is an interface, so the toolbar's back-click object must implement it without the constructor call.

For tests, I'd pin down several things. Deleting a card and saving a card each post exactly one `PaymentEvents(996)` on the default bus. A 998 event with a matching cardId updates the list, and one with no match changes nothing. After onDestroy the activity is no longer registered. The card message layout shows the right string for add and delete, and it hides both on `iv_close` and after the delay. A valid, delimiter-formatted number passes validation, while an empty or malformed one shows the error path. The other files in this batch get similar EventBus and resource-ID fixes, and they need a separate check.